TodayScreenTest has its own teardown that forgets the shared database singleton after every test. Each screen test should start as a fresh install without this class keeping separate per-test cleanup, so the file only describes the Today screen's jobs.

Right now TodayScreenTest has an @After method, freshInstall, that sets ListDatabase.instance to null. Its comment explains why: the database is a process-wide singleton that outlives a test's application. That reason is real, but a fresh install is not specific to the Today screen, so this class should not be the only place that guarantees it. Before I drop the hook, I need to confirm that AppTest, or whatever it relies on to set up each test, already resets the database between tests. I am not changing any other file, so that reset has to exist already. If it does not, removing the hook would let state leak between tests.

Removing the method also leaves the After and ListDatabase imports unused, so both go. To check the result, I will run the Today tests together in one process, ideally in more than one order. Job 1 is the key case: today's date list should be created exactly once, which only holds if no earlier test's database carries over.